The exchange quote model for a company (NseBseModel), along with several other response models, marks its JSON keys with an `AlternateName` annotation imported from an unclear `unnamed` package. Gson, which parses these responses, probably does not recognise that annotation. If it doesn't, the quote fields (price, change, ratios, performance figures) rely on property names happening to match the JSON keys. These models should use the annotation Gson actually reads, so that every key-to-property mapping is explicit and reliable. The models' JSON keys and property types should stay as they are.

Today every constructor property of NseBseModel carries `@AlternateName("…")`, imported from `unnamed.AlternateName`. The string in each annotation is the same as the property name, for example "exchangeID", "percentChange" and "priceToSales". Parsing therefore probably works now only because Gson falls back to field names. It is unclear what `unnamed.AlternateName` is or whether anything reads it. I can't rely on it to keep the JSON contract if a property is ever renamed, or if field names don't survive into the built app. The annotation Gson honours is `com.google.gson.annotations.SerializedName`, so the model should use that.

The code suggests a cheaper route. Two follow-pref models import `com.google.gson.annotations.SerializedName as AlternateName`, so I could alias the import and leave every annotation line untouched. I'm not doing that. Those same models are moving to the plain `SerializedName` name in this pass, and so are WatchlistNews, ForexCurrencyItem and NSEItem. Keeping an alias in one file would leave the codebase with two spellings for the same Gson annotation and would hide from readers what actually drives parsing. So I swap the import and rename each annotation use to `@SerializedName` with the same key string. The keys, property names, nullability and the trailing comma all stay the same. The other models listed above change in the same way. Any remaining users of `unnamed.AlternateName` in files I haven't touched still need a search so the import can be dropped everywhere.

There are edge cases to keep in mind. `current`, `fiftyTwoWeekLowPrice` and `fiftyTwoWeekHighPrice` are declared non-null `String`, while everything else is `String?`. The class comment says every field may be null and needs a null check. Gson doesn't enforce Kotlin nullability, so a missing key can still leave a null in those three properties. That mismatch is outside this task, but callers reading them without a check deserve a look. NseBseModel annotates constructor parameters directly, while WatchlistNews uses `@field:`. I'm leaving each file's use-site target as it is, and it's worth confirming that Gson picks up the annotation on the backing field in both styles.

A test should deserialise a representative quote JSON with Gson into NseBseModel and assert that each field, especially the mixed-case ones like `exchangeID`, `pbAdjusted` and `month1Beta`, gets the expected value. It should also check that serialising the model back produces the same key names, and that a payload missing optional keys yields nulls for those properties instead of failing.